On sharp and flat note buttons, the accidental glyph does not sit next to its note letter. The letter is shifted left to make room, but the sharp or flat stays where it was, leaving a gap. The letter and accidental should read as one label ("F♯", "B♭") and be centred together on the button. Natural notes should look the same as now.

In NoteButton's draw code, `offset` is half the accidental's scaled width (width × 0.65 / 2). According to the comment, it moves the note name left so the pair stays centred. The name's drawing call is elsewhere in the method, so I'll confirm it subtracts `offset`. The accidental, though, is still drawn at the button's horizontal centre plus half of `bounds.width`. That is where the name's right edge would be if the name were unshifted. Once the name moves left by `offset`, its right edge is at centre + width/2 − offset, while the glyph starts `offset` further right. The result is a gap between the two, and the whole label leans right.

The simplest fix is to subtract `offset` from the accidental's x in both the SHARP and FLAT branches, so the glyph starts exactly at the shifted name's right edge. The other choice the code suggests, dropping the name shift, would butt the two together but leave the label off-centre, which the comment says is the intent. The two branches are identical and could be merged, but I'll keep the change minimal. For natural notes `offset` stays 0 and nothing is drawn, so they are unaffected. A test should check that the accidental's drawn x equals the name's drawn x plus `bounds.width`. It should also check that the pair's midpoint equals the button centre.